The video list adapter marks its loading footer with a bare `2` as the item type. It uses that number both when adding the footer and when checking for it before removing it. Nothing ties the number to its meaning, and the two uses can drift apart. The footer check should read by name, matching the model's own type definitions.

Right now `addLoadingFooter` adds `new VideoResponse.VideoModel(2)`. `removeLoadingFooter` then takes the last item and removes it only if `getType() == 2`, which keeps a real video in the last slot. The two methods agree only because both happen to write the same literal. A reader has to trust a comment to learn that 2 means "loading". `VideoResponse.VideoModel` carries a `TYPE_LOAD` constant, so I use it in both places and the two sites can't disagree. I'm not adding a new constant here in the adapter, since that would duplicate the model's definition. The other type checks in this adapter, such as view type selection, probably deserve the same look.

Behaviour should not change as long as `TYPE_LOAD` equals 2. I still need to confirm that value and that nothing else creates type-2 models. A test should pin down two cases. Adding and then removing the footer leaves the list size unchanged. Calling `removeLoadingFooter` when a real video is last leaves that video in place.